The main screen keeps the id of the chosen warehouse in a property called `libIndex`. The name suggests a list position, not a warehouse id, and that makes the code easy to misread. The value is set from the first loaded warehouse and from the dropdown pick, then passed to several screens. The parameters in `SortModel` that carry these values also have names that do not match what they mean. I want the main screen's property renamed so it plainly says it holds the warehouse id. Any test that reads it through its getter should use the new name, and behaviour should not change.

Today `MainActivity` declares `var libIndex: Long? = null`. Its doc comment already says it is the id of the chosen warehouse, that it stays null until the warehouse list loads, and that it is passed to the screens with indexes 0, 2 and 4. It gets set in two places. The first is the warehouse-list observer, which sets it from `it[0].id` only when `mList.size > 0`. The second is the popup's item click listener, which sets it from `mList[position].id`. It is then handed as the last argument to the activity starts in the `when` branches. Nothing about the value is wrong. Only the name misleads, and the comment in the observer repeats that name.

The rename touches the declaration, both assignments, the three call sites and the comment about what an empty result leaves unchanged. Renaming is better than adding a comment to explain `libIndex`, because the doc comment already explains it and the name still works against it. This also matches the parameter renames in `SortModel`, where the trailing `Long?` arguments become `StortingID` and `WarehouseID`. Those names are still unclear to me, but they sit next to the same idea. The type stays `Long?` and the default stays null, so the empty-list path, where the label and id are left as they were, behaves exactly as before. The popup assignment still reads `mList` by position, and that is unchanged too.

Because this is Kotlin, the property's generated getter changes from `getLibIndex()` to `getWarehouseId()`. Any Java caller breaks. `OrderTest` waits on `home.getLibIndex() != null`, so it has to switch to `getWarehouseId()`. I should probably search the project for other references to `libIndex`, including other activities or tests, before I'm done. A test should go on checking that the warehouse id becomes non-null once the list loads, and that the tile it clicks opens with that id.